Hiding a single marina on the map currently wipes every marina from the cluster, so all other marinas vanish too. Hiding one should remove only that marina and leave the rest visible. Separately, a marina's fallback name should check for a usable activity.

In the show/hide path, the show branch updates the marina in marinaCluster, or adds it if the update fails. Every other case lands in a bare else that calls clearItems(), so hiding one marina empties the whole cluster. The else also runs without checking that marinaCluster exists, while the show branch dereferences it directly. I'll make the hide branch explicit with !show and a null check on marinaCluster, then call removeItem(marina) for just this marina. Calling clearItems() and re-adding the others would be clumsier and would cause flicker.

getName() decides between the localized R.string.marina text and an empty string by testing whether mainActivity is non-null. That only tells me an activity was registered at some point. I'll switch the test to isValidInstance(), so the resource lookup through getInstance() only runs when an activity is actually usable. Tests should check that hiding one marina leaves the others in the cluster, that hiding does nothing harmful when marinaCluster is null, and that getName() returns "" when no valid instance exists.